The consent-item callback used by the terms list lives in an agreement-specific package, and its per-item method name is off. Move it to a shared callback package and name the method for what happens: an item is clicked. Every listener, including EulaAgreementListener, needs to keep compiling and behave as before.

EulaAgreementListener implements AgreementCallback from the agreement package and overrides onItemCheck(int, ConsentItem). That method toggles consent per item, skips items that need no consent, and still posts a deferred action. The interface is being relocated to a callback package and its method renamed to onItemClicked, because the event also fires when a user opens an item, not only when it is ticked. Once that happens this class no longer compiles, so its import and the @Override method name must follow. I keep the body unchanged. The deferred posting for items that need no consent stays as it is, so what users see does not change.

Other implementers and the code that invokes the callback probably still use the old package or method name, and I need to update them too. A test should check that onItemClicked still toggles consentable items, leaves non-consent items untouched, and still posts the deferred action.